The AI art style screen registers its category tab listener through a cryptic single-letter call, `a(...)`, on the tab layout. Nobody reading the setup code can tell what that call does. It should use the standard, readable listener registration so the code is easier to maintain and review, without changing behaviour.

While wiring up the views in AiArtActivity, the code hooks the style list to its Epoxy controller, calls `binding.categoryTab.a(h0_2(this, 7))`, and then sets click listeners. From context, that single-letter method registers `h0_2` as the tab-selection callback for the category tabs. Its name hides that meaning, so anyone reading the setup has to go look it up. `categoryTab` is probably a TabLayout. The clear fix is to call the named `addOnTabSelectedListener` with the same listener object. That keeps the behaviour and makes the intent plain.

Before switching, I still need to confirm that `a` really forwards to `addOnTabSelectedListener` and does nothing extra, such as clearing existing listeners. I also need to check that `h0_2` implements the listener interface `addOnTabSelectedListener` expects, so the code compiles. Other call sites of `a` on tab layouts probably need the same treatment. A test should select a category tab and check that the style list filters exactly as before.